Media overrides equals on cloudinaryId but not hashCode, so two Media objects for the same Cloudinary asset can both land in a HashSet or act as different HashMap keys. Hash-based collections should treat them as equal. An object should also equal itself even when its id is null.

Right now Media.equals returns true only when both cloudinaryId values are non-null and equal. Because hashCode comes from Object, equal instances almost always get different hashes. That breaks the equals/hashCode contract, so sets and maps keep duplicates and lookups miss. The null rule causes a second problem: an instance with a null cloudinaryId is not equal to itself. A HashSet containing it still finds it and removes it, but only because HashMap compares references before calling equals. I'm adding an identity check at the top of equals so reflexivity holds, while two distinct instances with null ids stay unequal.

I'm deriving hashCode from cloudinaryId alone, returning 0 when it is null. This agrees with equals: equal objects always share a non-null id, and null-id objects are only equal to themselves. I'm not moving equality onto BaseModel fields. The comment on equals says equality rests on cloudinaryId, and I'm updating that comment. Tests should check that two Media objects with the same id have equal hashes and collapse to one entry in a HashSet, that a null-id instance equals itself and can be found in a set, and that two different null-id instances are still unequal.